The practice screens (DrawView and the Practice_N fragments) are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(View)`, `(ViewGroup)` and `(IranianSansEditText)`. The SDK the project builds against returns the expected view type directly, so the IDE and lint flag every one of these casts as redundant. The warnings bury real ones and make view setup harder to read.

I want these view lookups cleaned up so they no longer trigger redundant-cast warnings. The screens must behave exactly as before, including the pair-matching toast in DrawView.

In DrawView, `initViews` looks up the title and number text views, six `RelativeLayout` answer buttons and their six `TextView` labels, and casts every result. `showToast` inflates `practice_3_toast` and casts the root lookup to `ViewGroup` so it can be passed to `inflate`. It then casts the text view it finds inside that layout to `TextView`. The other practice fragments have the same pattern in their own `initViews`. Practice_17 also casts a lookup to `(View)`, which could never have done anything.

These casts exist because `findViewById` used to return a plain `View`. The code only compiles without them if `findViewById` is the generic form that infers its return type from the assignment target. That holds because DrawView is a `LinearLayout`, so it calls the view's own method, and the fragments call it on `startView`. Once the method is generic, every cast is noise. I would rather drop them than suppress the inspection, because suppression would also hide casts that do matter elsewhere.

Behaviour stays the same because the compiler still inserts a checked cast where the inferred type is used. If a layout ever held a view of the wrong class, it would still fail with the same `ClassCastException` at the same place. For fields like `practiceAnswer_1_Button`, the type is inferred from the field's declared type, which is probably `RelativeLayout` here and `LinearLayout` in the fragments. Those declarations need a look to be sure they match what the layouts contain. The same applies to `answer` in Practice_17, whose declared type should be `IranianSansEditText` for the lookup to stay equivalent.

The case I have to check carefully is the second argument to `inflate` in `showToast`. The generic method there gets its target type from the method parameter instead of a variable. Java's inference should pick `ViewGroup` from the `inflate(int, ViewGroup)` overload. That works as long as the call stays unambiguous, and I will confirm it compiles and resolves to the intended overload. A chained call such as `findViewById(...).setText(...)` would break without a cast, since there is no target type to infer from. None of the lines I'm touching chain like that. I will keep casts anywhere a lookup result is used immediately without an assignment or a typed parameter.

The same cleanup belongs in the other practice fragments, and probably in any further screens that follow the pattern. That keeps the codebase consistent and clears the warnings in one pass. I'm leaving everything else in these methods as it is. That includes the `"" + practiceActivity.getPageNumber()` conversion in DrawView and the answer-text ordering comment in the toast. Those are separate concerns and mixing them in would make this harder to review.

This is a refactor, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, I open the matching exercise and confirm all six buttons show their texts. I also trigger the toast and check that it inflates and lists the pairs as before. I'll do the same quick pass on each fragment screen, especially Practice_17's focus handoff to the second text box, to confirm the lookups still resolve to working views.